In the user center screen, the nick pendant next to the username is read through an explicit `getImage()` getter call instead of Kotlin property access. This is inconsistent and noisy. It should use idiomatic Kotlin property access in both places, with no change in behaviour.

There are two places in `UserCenterActivity` where the collapsed and expanded name views are built: one near `binding.backImage` and one near `binding.avatarImage`. In both, after the name text is set, `CompoundDrawableHelper.setNickPendant` gets the pendant image URL through `data?.nickPendant?.getImage().orEmpty()`, with a size of 28 by 28. The explicit getter call works, but Kotlin flags it. It is probably left over from code written in Java style.

I'll switch both calls to `nickPendant?.image`. This should resolve to the same getter if the pendant type is a Java bean; a Kotlin data class property could not be called as `getImage()` from Kotlin. It is worth confirming that the property is named `image` and resolves to that getter. The safe-call chain and `orEmpty()` stay as they are, so a null `data` or a null pendant still yields an empty string. Behaviour is unchanged, so existing UI tests only need to keep passing.